The `Collector.stoped` contract is ambiguous. Its Javadoc and parameter names say it receives start and stop times, but `DefaultMonitor` treats the second argument as a value to aggregate. Implementers cannot tell what the second argument holds. The documentation and naming should state clearly that it is the elapsed time plus the stop time.

Right now the `Collector` interface documents `stoped(Probe, long startTime, long stopTime)` as receiving start and stop times. `DefaultMonitor.stoped` names the same parameters `value` and `time`. Its loop over `agregators` calls `hit(probe.startedAt())`, `decrementActive()` and `addValue(value)`, so the monitor already treats the second argument as the measured duration, not a timestamp. The start time comes from the probe itself. The names are the problem, not the behaviour. I want to make the interface and the implementation agree that the arguments are an elapsed time and a stop time.

I am not changing the signature or what the method does. I am only renaming the parameters to `elapsedTime` and `stopTime` and correcting the Javadoc in both places. That keeps every caller and implementer source-compatible. The callers that invoke `stoped` still need a check that they really pass a duration rather than a start timestamp. Any other `Collector` implementations probably need the same wording fix. A test should confirm that a stopped probe feeds exactly its elapsed time into `addValue`.